The BeanUtil wrapper's getOMElement method names its boolean parameter "qualifed", a misspelling. It appears in IDE hints and generated documentation for callers and reads as careless code. The parameter should be spelled correctly, and the method's behaviour should stay exactly as it is now.

Right now BeanUtil.getOMElement takes opName, args, partName, a boolean called qualifed, and typeTable. It passes all five straight through to org.apache.axis2.databinding.utils.BeanUtil.getOMElement in the same order. The only problem is the misspelled parameter name. I rename it to qualified in the signature and in the delegating call, which are the only two places it appears. This is part of a wider cleanup that also replaces terse or misspelled local and parameter names elsewhere, such as scv, th, cahced and erf.

Java parameter names are not part of the method signature, so the rename leaves overload resolution and binary compatibility untouched. Callers need no changes, and I could do it by hand instead of a project-wide refactor. Nothing new needs testing, because behaviour is identical. The existing build and any tests that call getOMElement should simply still compile and pass.